The clickable modifier builder in app.pipeline is hard to read and maintain. Its imports come from short, unclear packages such as d1, r0, hz and iz, and its composer calls have one-letter names like W, L and r(false). Nobody can tell from the code which calls open or close a group or read a remembered slot. The click callback is an opaque ActionClickHandler type rather than a plain Kotlin function type. I want this file, and the related composable helpers, written against the real Compose and Kotlin names, with behaviour unchanged, so they can be reviewed and changed with confidence.

Right now ClickableModifier is a three-arity Lambda implementing ComposableLambda. The value of variant picks one of three branches. Each branch checks the receiver, casts the composer to ComposerImpl and calls W twice, with keys -737507270 and -1817983139. It then reads L(). If that returns the ComposerConstants.E marker, it makes a MutableInteractionSource through DataClassHelper.f; otherwise it reuses the remembered value. After that it calls r(false), builds the clickable modifier through a_2.k with an ActionWrapper (variant 2, 8 or 11 wrapping onClick), calls r(false) again and returns. Going by the comments, W opens a replaceable group, L reads the remembered value and r(false) closes a group. The single-letter names hide all of that.

The behaviour is not wrong. The problem is that the types and calls carry unclear names. The imports point at packages like b0, d1, hz, iz and r0, yet the classes they name are plainly MutableInteractionSource, Modifier, Lambda, Composer and ComposerImpl. I'll point the imports at androidx.compose.foundation.interaction, androidx.compose.ui, androidx.compose.runtime and kotlin.jvm.internal. The composer calls become startReplaceableGroup, rememberedValue and endReplaceableGroup.

I could keep the odd names and lean harder on comments, but comments drift and the names would still mislead at every call site. The neighbouring files follow the same pattern: LabelText gets getSkipping, skipToGroupEnd, changed and updateRememberedValue, and the others get the same import moves. So renaming keeps the package consistent.

The one change beyond naming is the onClick type. ActionClickHandler is used as a no-argument callback, so I'll change the field and constructor to Function0. LabelText changes its onClick to Function0 as well, so values passed between them still line up. ActionWrapper's constructor probably needs to accept a Function0 too; I still need to check it, and every other place that creates a ClickableModifier.

The things that must not move are the group keys, the pairing of group calls and the ActionWrapper variant numbers. The keys -737507270 and -1817983139 give the groups their identity in the slot table, so they stay exactly as they are. Each branch opens two groups and must still close two. The inner group closes after the interaction source is remembered, and the outer one closes after the modifier is built. r(false) passes a boolean while endReplaceableGroup takes none, so I'll confirm endReplaceableGroup does the same thing as r(false). Left as is are the variants (2, 8 and 11), Intrinsics.x on "$this$composed", the ComposerConstants.E check, DataClassHelper.f and the a_2.k call with flag 28.

The first check is that the module compiles once the imports and the onClick type change together, since a missed caller will fail at compile time. Beyond that, a composition test should show three things. Each variant's click invokes the supplied callback. Across recomposition the same MutableInteractionSource comes back from the remembered slot rather than a new one each time. Composition finishes with balanced groups in all three branches.